Two tests in FGButtonTest each begin with the same four lines of setup. Each ends the shared CCDirector, builds a new CCGLSurfaceView on a fresh Robolectric activity, attaches the director to it and creates an empty CCScene. The duplication makes the tests harder to read, and any later fix to the setup would have to be made twice. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Both `buttonsFireTheirSelectorOncePerTapInsideAndSwapImagesWhilePressed` and `cellButtonOfAReenteredScrollLayerFiresOncePerTap` start the same way. They call `director.end()`, assign a new `CCGLSurfaceView` built from `Robolectric.buildActivity(Activity.class).setup().get()` to the `view` field, call `director.attachInView(view)` and then `CCScene.node()`. Only after that does each test build its own layer, buttons or scroll layer. I want that shared prefix in a small private helper that takes the director and returns the empty scene. Each test then reads as "get a scene, populate it, touch it".

I could move this into an `@Before` method instead. But each test fetches `CCDirector.sharedDirector()` itself and uses the scene as a local, so a helper called explicitly keeps the order of operations visible and changes nothing about when the setup runs. The helper has to keep assigning the `view` field rather than a local, because the touch helpers near the top of the class probably dispatch events through `view`. The order of end, create view, attach, then create the scene must stay exactly as it is. This is a pure refactor, so no new test is needed. Both existing tests should still pass unchanged as the check that the setup is equivalent.